The wind section of the PetronasForm4 page shows wind speed and wind direction twice. Each pair of columns shares one cell id, so the second column never updates and stays at '---'. That column should show the one-minute wind gust speed and the gust's direction, with live values like the other cells. Operators need the gust figures beside the mean wind on this page, and every value cell should be filled.

Right now the servlet prints the text and value cells for 1001 twice in the wind-speed rows and for 1002 twice in the direction rows. The page's script fills cells with getElementById, which returns only the first element with an id. So the duplicate cell always stays at '---'. The query string also asks the wind source for just Wd and Ws, so no gust data would arrive even if a cell existed for it. The comments in the code already describe the duplication, and the second column was clearly meant to hold something else.

The fix is to make the middle column of each pair show the gust. Speed uses parameter 155 and direction uses 156, matching the one-minute gust. I keep using printCellText and printCellValue with those ids, so the labels and cell ids come from the same naming as the rest of the table. The query string has to ask for the matching names, Wsg1 and Wdg1, because the comment there says the requested names must match the cell ids. I'm inferring that 155 and 156 resolve to those names through StorableData.getName. That mapping still needs checking, or the cells will stay blank again.

The test that scans each form should pin down two things. Every listed cell id on the page, now including 156, must be requested in the query, and no listed cell id may appear more than once. The second check catches this duplicated-id mistake in any form, not just this one.